The view that draws one app row on the wall is tied by name and role to the grid tab. Other screens, such as recommended-app rows and the header of an app's detail screen, need the same row with its icon, title, description, user count and download button. One shared row view and holder should serve all of them, so the row looks and behaves the same everywhere.

Today `GridAppAdapter.getView` builds a `GridItemView` whenever the list is a `GridView`, wraps it in a `GridViewHolder` stored as the tag, and reads that holder back on reuse. Nothing about that row is grid-specific: it is an icon, title, description, count and download button. The recommend row and the detail panel's head need exactly that layout. Copying it into each place would let them drift apart. Subclassing a class named after the grid would mislead anyone reading the code. So I am renaming the row to `AppItemView` and the holder to `AppViewHolder`, and using those names here. `RecommendView` can then extend the row, and `GridPanel` can build one as its header with the download button hidden.

The adapter's logic stays the same. Only the types it creates, tags and casts change, and the create and reuse paths must use the same holder type or the cast on reuse fails. Every other user of the old names has to move too, along with the imports. A test should take the grid adapter's view at some position and cast it to `AppItemView`. It should then check that the title matches the item's name and that tapping the download button reports that app.